The long-photo code that stitches a post's photos into one tall card refers to each source image through a field and a local variable both called `obj`. The name gives no hint that it holds the photo's file on disk, so anyone reading the layout or decode steps has to trace types to understand it. I would like this naming cleaned up so the intent reads directly from the code, with no change in behaviour: the card should lay out, sample and decode photos exactly as it does now.

Today the layout loop looks up each photo in `photosMap`, stores the result in a local named `obj`, reads its bounds with `inJustDecodeBounds`, computes the scaled height and the sample size, and passes that same value into a `PhotoRect` whose last property is also `obj: File`. Later, the draw step decodes `photoRect.obj.absolutePath` into the shared `inBitmap`. If that returns null, it retries with a fresh allocation. The only issue is readability, since `obj` says nothing about what the value is.

I will rename the `PhotoRect` property to `file` and the local to `photoFile`. The `File` type is already declared, so `file` matches the type and how the value is used. The local gets the longer `photoFile` because the loop variable is already `photo` and `photosMap` maps photo objects to files. I won't change the not-null assertion on the map lookup or restructure anything else. This is a pure rename, and widening it would make behaviour harder to review.

Because `PhotoRect` is a data class, renaming its property also changes the generated `copy` parameter name and the `toString` output. Positional destructuring keeps working, but any named access to `.obj` elsewhere would break. Within this class, the uses are the constructor call in the layout loop and the two decode calls, and all three get updated together. The class is nested and public, so I still need to search the project for other `PhotoRect` uses or reads of `.obj` before calling this done, and check that nothing parses its `toString`.

No new test is strictly needed. If one exists or is added, it should confirm that a given source width still yields the same height and sample, as the existing comments describe: a 3000x2000 source at width 750 gives height 500 and sample 4. It should also confirm that the decode fallback still runs when the first decode into the reused bitmap returns null.